Null-parameter checks in ProjectionMapper go through Checks.requireNonNull, while related classes use a different, inconsistent set of Checks helpers. The wanted outcome is for ProjectionMapper, like the other classes, to use the single shared Intrinsics.checkNotNullParameter(name, value) check. Callers passing a null model should still be rejected, and the codebase should have one uniform way to express these checks.

Today ProjectionMapper calls Checks.requireNonNull(name, value) in three places. One is the static initializer, on ColorSpaces.RGB. Another is the constructor, on source, destination and transformDestination; transformSource is not checked. The third is checkSourceAndDestination. Other classes are being moved from Checks.checkNotNullParameter, checkParameter and similar helpers to Intrinsics.checkNotNullParameter, with the same argument order: name first, value second. So the fix here is to swap each call to the Intrinsics form and keep the label strings exactly as they are. I am not adding a local null guard of my own, because the point is one shared check. I keep the unchecked transformSource as it is, since the task is consistency and not a change in behaviour. The "source" label on the static RGB check looks odd, but I leave it. I still need to confirm that Intrinsics.checkNotNullParameter is reachable from this file, and probably fix the imports.

A test should pin down the constructor. Passing a null source, destination or transformDestination should still throw, and the reported parameter name should match the label. checkSourceAndDestination should still return source when both arguments are non-null.